The ViewHolder in LogisticsInfoAdapter casts every findViewById result explicitly, and the adapters around it do the same. Those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

The ViewHolder constructor in LogisticsInfoAdapter looks up seven child views: the two circle views, view_line, view_last_line, tv_schedule, tv_date and tv_time. It casts each result to View or TextView. Casting to View is pointless. Casting to TextView is no longer needed if findViewById is the generic version that infers its return type from the assignment target, which it probably is with the SDK this project compiles against. I should confirm that before dropping the casts, because with an older signature the TextView assignments would not compile. The field declarations already carry the types, so removing the casts leaves runtime behaviour the same. If an ID ever points at the wrong widget type, the ClassCastException still happens at the assignment.

The same cleanup is going through the other adapters, such as LogisticsAdapter, FreightOrderAdapter, OtherOrderAdapter and the history address adapters. I'm keeping this one consistent with them. There is no new logic to test beyond a successful build and a quick check that the logistics list still renders.